There is currently no way to launch the XLTest server directly from the command line. Add an entry point that starts it, with an option to force upgrades. When start-up fails, the process should exit with a non-zero status so that scripts and supervisors can detect the failure.

XLTest can already be built with a forceUpgrades flag, started through startWebApp, and waited on with join. Nothing exposes this as a runnable program, though. I'll add a static main that builds an XLTest, passing true when the arguments contain "-force-upgrades", and ignoring any other argument. It then starts the web app. On success it joins, so the JVM stays alive while the server runs. I catch Throwable around startWebApp rather than only Exception, so errors during boot also turn into a clean failure. The failure gets logged through LOG and ends with System.exit(1). Otherwise non-daemon threads that have already started could keep a broken process hanging, or the exit code could be misleading.

Alongside this, the other files add a FINISHED status for completed runs. ExecutionResult.finished() now returns it, isDoneRunning treats it as done, and progress is reported as 100 for it. A no-argument unknownError() is also added. A test should check that the flag is parsed and that a start-up failure exits with status 1.